The sleep music screens crash when no current track is stored. This happens when the audio list request returns an empty list, or when the user taps share or a list item before any track has been saved. The app should ignore these cases quietly instead of crashing.

In SleepMusicActivity's onSuccess, the code checks only that bean.data.list is non-null and then calls get(0). An empty list therefore throws, and nothing gets saved as PLAY_ID or CUR_AUDIO_INFO. Later, the iv_share handler assumes getAudioBeanVaule(..., "CUR_AUDIO_INFO") returns a bean. So do the item-click paths in SleepMusicThemeListActivity and AllMusicFragment, which dereference .id straight away. When nothing is stored, that lookup probably returns null, and the dereference crashes.

The smallest fix is to guard the data where it is read. I'll add an emptiness check alongside the null check before get(0). In iv_share, I'll return early when there is no current audio. That uses the same bail-out the double-click check already uses, so the share button isn't disabled for a request that can't proceed. In the two list screens, I'll null-check before comparing ids, so a missing current track counts as "different track" and starts playback.

Tests should cover an empty list response, a share tap with nothing stored, and item taps with nothing stored.